Several activities hold single-use local variables that only pass a value on to the next line, such as a params map or a freshly made fragment. This clutters the code and leaves an unused Map import behind. The wanted outcome is the same behaviour, with the values passed straight through so the code is easier to read.

In HealthCardActivity the request setup builds a signed map into a local named title1. That name is unclear, and the map is used exactly once, as the argument to postMapWithoutDialog for HOMETYPEDETAILS_LIST. In the loop over areaDataList, a local yearFragment holds each HealthCardFragment.newInstance result only until it is added to fragments. Both locals are one-shot, so I inline them. Once title1 is gone, nothing in the file needs java.util.Map, and that import should go too. HashMap and List still look used, but I'll check that before touching them.

Behaviour must not change. The id "8" still goes into paramsMap before Utils.buildParams runs. The dialog-free post still comes before postWithDialog for HEALTHYS_LIST. Each fragment is still added at index i, and titles[i] is set in the same iteration. Other activities get the same cleanup, like MyOrderActivity's fragment loop and the redundant boolean temporaries in WXResignActivity. A test should confirm that the fragment count and the titles order still match areaDataList, and that the request parameters are unchanged.